In XhPushMessageReceiver, the two helpers that turn a map into a JSON object copy map.keySet() into a throwaway Set variable before looping. That variable exists only to be iterated. Removing it lets the now-unused java.util.Set import go too. The output must stay exactly the same.

Both helpers in XhPushMessageReceiver follow the same pattern. Each returns early when the map is null or empty. Otherwise it assigns map.keySet() to a local Set<?> named set, loops over it, and puts String.valueOf(o) with map.get(o) into a JSONObject, catching JSONException. One helper returns the string and the other returns the object. The local holds a view that is only read once, so it adds nothing but a line and an import. I'll iterate map.keySet() directly in the for-each header. That evaluates once, just as before, so the iteration order and contents are the same.

With no other use of Set in these lines, I'll drop the java.util.Set import. I still need to check that nothing else in the file refers to Set. I'm keeping the key-based lookup rather than switching to entrySet. Swapping it for entries is reasonable, but it goes beyond this cleanup. A test should check that a non-empty map gives the same JSON keys and values as before, and that a null or empty map still gives an empty object.